The auto-scroll banner dialog doesn't build. Its resource import points at a package that isn't the app's, and it starts auto-sliding through an oddly named pager call. It should compile against the app's resources and keep auto-sliding when the ad config asks for it.

In AutoScrollDialog, when adConfig.getAutoSlide() is greater than zero, the code sets the pager interval and then calls viewPager.j(). The meaning of that name is unclear. The AutoScrollViewPager in the helper package has a readable startAutoScroll(), which clears any pending scroll task and posts the next one after the interval. That is the intent here, so I call it directly. I don't keep an alias named j(), because that would only preserve the confusing name. Resources belong to the app package, co.belvodex.turbo.free.vpn.unblock.proxy.R, so the import of com.caldaza.ads.R switches to that.

On edge cases: an autoSlide of zero or less still leaves scrolling off. With fewer than two pages, the task just reposts itself without moving. AdBannerDialog needs the same fixes, plus a readable addOnPageChangeListener. OfferWallFragment still needs its ResourceIds references swapped for R. A test should check that a positive autoSlide advances pages and wraps from the last page to the first, and that zero leaves the pager still.